Across the activities, view lookups still carry explicit casts such as (TextView), (EditText), (ListView) and (Spinner) on every findViewById result. Since findViewById became generic, these casts are redundant. They add noise and produce lint warnings that bury real issues. The lookups in ekdet, sipdet, siparis, detay and the other screens should read cleanly without casts. Every screen must keep binding the same views and behaving exactly as it does today.

In ekdet.onCreate the code casts each lookup: txt_ek_urun and txt_ek_miktar to TextView, ek_not_gir_text to EditText, ln to ListView, and the local spn_seviye to Spinner. With the generic signature, which takes a type parameter extending View and returns that type, the compiler infers the type from the assignment target. The cast is therefore pure redundancy, and dropping it changes no runtime behaviour. A wrong type would still fail with a ClassCastException at the same point. The same pattern runs through sipdet, siparis and detay, including row.findViewById inside the adapters' ViewHolder setup and promptsView.findViewById in the dialogs. I'm doing the whole project in one sweep rather than file by file.

Inference needs a typed target. Fields and locals declared with a concrete type such as TextView, EditText, Spinner or ListView are fine. I still need to check that none of the call sites passes the result straight into a method argument or chains a call on it. Those places would need the cast or an explicit type witness. It is also worth confirming that compileSdk is at least the level that introduced the generic signature. Otherwise the build breaks. Casts on other calls, such as the InputMethodManager cast on getSystemService and ((Activity) context), are a different thing and stay. A meaningful test here is simply that the project compiles and each screen opens with its views populated as before. No behavioural assertions change.